The Wi-Fi detail screen's list adapter is still built on the old in-house item adapter and keyed to `WifiDetailItem`. The detail loading code now emits `TypedLabel` rows. The adapter needs to render those rows so the detail list shows the connection information again.

Today `ViewModelInitializer.invoke()` builds an `ItemAdapter` through its defaulted constructor, passing (null, 0, null, 7). It registers a `WifiDetailAdapter` against the Kotlin class of `WifiDetailItem`. The detail coroutine now fills its list with `TypedLabel` entries, and the fragment around it imports `MultiTypeAdapter` in place of `ItemAdapter`. So the lazy initializer has to hand back a `MultiTypeAdapter`, with the delegate registered for `TypedLabel.class`. Otherwise no binder matches the items and the list cannot bind them.

`MultiTypeAdapter` has a no-arg constructor and a `register` that takes a plain Java class. That means the default-mask constructor call and the `Reflection.getOrCreateKotlinClass` wrapper both go, and the `Reflection` import is probably unused afterwards. `WifiDetailAdapter` still needs a look to confirm it is now a MultiType item binder for `TypedLabel`. A test should check that the initializer returns a `MultiTypeAdapter` that can bind a `TypedLabel` item.